The pause screen code is hard to follow and awkward to call from the rest of the app. Click callbacks, the notification-request callback, composable content lambdas and the coroutine scope all travel under short, unclear type names, and the lambdas are run through an unclear one-letter method. Anyone reading or extending the main screen, the permission wizard or the guide rows has to guess what each parameter is. These signatures should use the ordinary Kotlin function types and the standard coroutine scope type, with nothing about the screen's behaviour changing.

Today `PauseApp` takes its notification-request callback as an `N1.a`. It stores the result of `E.Host.rememberCoroutineScope` in a variable typed `d2.e_2` and passes that scope into `PauseSettingsContent`. That class keeps the scope as `Y1.y_2`, and a comment in it says the value is cast back to `d2.e_2` when `EnableToggleCallback` is built. The settings content is rendered by calling `.k(composer, 0)`. When the wizard dialog is visible, a `ToggleStateAction` is held as an `N1.a close` and handed to `PermissionCard` along with several `MainScreenAction` instances. `PauseTheme` runs its `M.a` content through `.k(...)`, and `PauseGuideStep` and `PauseGuideRow` both take their `onClick` as `N1.a`.

The problem is that none of these names says what the value is. `N1.a` is a no-argument callback, `d2.e_2` and `Y1.y_2` are the coroutine scope, and `k` means "invoke". I want the signatures to state this directly. Here that means `Function0` for the callbacks, `CoroutineScope` for the scope, and `invoke` for calling the composable lambdas, so that the types line up with the coroutine and Compose code around them.

I could add local aliases or thin wrapper interfaces with clearer names. That would leave two parallel type systems and more casting. Switching to the `kotlin.jvm.functions` interfaces and `kotlinx.coroutines.CoroutineScope` removes the translation layer completely. It also gets rid of the stored-as-one-type, cast-to-another scope handling that the comment in `PauseSettingsContent` describes. The `M.a` content type in `PauseTheme` I leave as it is for now and only change the call to `invoke`. Whether `M.a` itself should become a standard function type still needs a look.

This cannot be done in one file. `PauseSettingsContent` has to implement `Function2` and hold a `CoroutineScope`, and its constructor has to accept one. `FeedbackCardContent` likewise moves to `Function3` with `invoke` and a `CoroutineScope` field. In `TextBoundaryMapping`, `PermissionCard`, `ActionPair`, `ConfirmDialog` and `ActionCard` have to take `Function0` parameters. Otherwise passing `close` and `onRequestNotifications` into `PermissionCard` will not type-check. `ToggleStateAction` and `MainScreenAction` are assigned to or passed as `Function0`, so they probably need to implement it instead of `N1.a`, and I need to check that. Any caller of `PauseApp`, `PauseGuideStep` or `PauseGuideRow` that still builds an `N1.a` must be updated too. `rememberCoroutineScope` has to hand back something usable as a `CoroutineScope`.

Some behaviour must stay exactly as it is. The same `close` instance is passed for both the close and the later action of `PermissionCard`. `MainScreenAction` keeps its selector values 1, 7, 0 and 8 in the same argument slots. `PauseTheme` still forwards `changed & 14`, and the settings content is still invoked with 0. The `StartMonitorServiceCoroutine` launch keyed on usage, wizard and resumed state is not touched. Composer group keys such as -1969414223 and -1969380112 stay the same, so there is no recomposition change.

The first check is that the whole project compiles with no `N1.a`, `d2.e_2` or `Y1.y_2` left in these signatures. Beyond that, a UI test should show the following. The main screen renders the settings column. Opening the wizard and pressing close hides it again. Each permission action still triggers its matching `MainScreenAction`. The notification-request callback passed into `PauseApp` is the one invoked from the wizard. A guide row or step `onClick` fires when its button is tapped.